The cover fade animation in UserMomentView is stopped through unreadable single-letter calls, `g()` and `c()`. A reader cannot tell what is checked or what is stopped. The code should use the animation's real, self-describing API. The fade-stop behaviour on detach and on explicit cancel must stay exactly as it is.

Today `coverAnimation` is checked with `g()` and stopped with `c()` in two places. One is the `onViewDetachedFromWindow` listener, which also resets `videoCoverView` alpha to 1. The other is `cancelCoverAnimation()`. The names say nothing. Judging by the surrounding code, `g()` asks whether the animation is running and `c()` cancels it, and the same pattern appears wherever a `DynamicAnimation` is used. I'll switch both sites to `isRunning()` and `cancel()`. This is a straight rename, so the null check, the running guard and the alpha reset all stay as they are.

A wrapper or helper in this class would leave the cryptic names alive underneath. Calling the real API is cleaner. The same substitution has to happen in the other animation users, such as the notice and feed holders, along with similar renames like the `RoundingParams` setters. A test should confirm that detaching mid-fade cancels the animation and leaves the cover fully opaque, and that cancelling an idle animation does nothing.